The photo-grid code is hard to read. The click handler has placeholder parameters such as arg2. The image model's path getter is named getPathnail, as if it returned a thumbnail, but it returns the full file path. Names like Frame_id and someview_golden are also misleading. Rename these so the code says what it means, with no change in behaviour.

In the grid activity, onItemClick receives (arg0, arg1, arg2, arg3) and looks up myPhotos.get(arg2).getPathnail(). It passes that value as the "path" extra to DisplayImage_soldeza. In img_soldeza, getPathnail simply returns the path field, which is the image's file path, not anything thumbnail-related. The thumbnail is a separate long _ID. So the name invites someone to think the display screen gets a thumbnail. I'll rename the listener parameters to parent, view, position and id, and rename the getter to getPath.

This is a pure rename, so every caller of getPathnail must move with it: the activity, the test that checks the path contains "background_eraser", and probably anything else I find by searching. In the same pass I'll rename the adapter's Frame_id list to photos, the constructor parameters Thumbnail and Path to thumb and path, and MainActivity's field to someView. The existing test should still pin down two things: the clicked item's getPath value, and the started intent carrying that value. Nothing about ordering or lookup changes.